On devices whose natural orientation is landscape, such as many tablets and some TVs, insets padding picks the wrong orientation on Android R and later: rotation 0 is treated as portrait. Display-cutout padding then lands on the wrong edges. Orientation detection should be correct whatever the device's natural orientation.

Right now, from R onward, `isLandscape` comes only from `view.display?.rotation`. ROTATION_90 and ROTATION_270 count as landscape and everything else counts as portrait. Rotation is measured against the display's natural orientation, though. On a device that is naturally landscape, rotation 0 really is landscape and 90/270 is portrait, so the result is inverted. Below R we read `configuration.orientation`, which is already absolute, and that branch can stay as it is.

I'll work out the natural orientation from `view.display?.mode`. If `physicalWidth` is greater than `physicalHeight` the display is naturally landscape, and I XOR the rotation check with that. A detached view has no display, so both rotation and mode are null and the result stays false, keeping the documented portrait fallback. A square panel counts as naturally portrait. I'm assuming the physical mode dimensions are reported in natural orientation, which probably holds but is worth confirming. Tests should cover rotations 0 and 90 on both portrait-natural and landscape-natural modes, plus the null-display case.